Signing in through the OIDC login page cannot be completed. When the browser comes back on the app's pipoidc callback redirect, the app has nothing in the build that reads it: the authorization code is never exchanged for tokens, and an "account selection required" answer never reaches the caller. The helper should once again accept an intercepted redirect for the right account, start the code exchange in the background, and report that error to the caller's continuation, so that users can finish logging in.

Right now QuaroZoHelper has no kind 4 constructor and no companion callback handler. Both are parked, unchanged, in the side file for kinds whose classes are not yet in the build, because they name oidc.OidcService and app.compose.content.OidcCodeLambda. Both classes now exist: OidcService exchanges a code with a verifier and stores the tokens, and OidcCodeLambda is the suspend block that casts helper.first to OidcService and sends any exception to its callback. That means the parked pieces can go back into the helper exactly as they were, and the side file's rule says they must return as soon as what they name is built.

Moving them back means adding the two imports to QuaroZoHelper. The side file says its pieces otherwise use only that file's own imports, so Uri, GlobalScope, launch, Dispatchers and RegistrationNotAllowedException should already resolve. In the side file I delete both pieces and the imports only they used, and I shorten its header comment to match. The kind 4 constructor stores the service in first and the client id in second. handleOidcCallback accepts only scheme pipoidc, host callback and path "/accountId", which matches OidcService.redirectUri. It passes sessionId as the code verifier and accountId as the lambda's clientId. Its log line clears the query because the query carries the code. I keep the body unchanged and do not redesign it while moving it.

A test should cover several cases with a kind 4 helper built on a fake OidcService. A matching redirect that has a code returns true and runs the exchange with that code and verifier. A redirect with the wrong scheme, host or path returns false and does nothing. A matching redirect with error=account_selection_required calls the continuation with RegistrationNotAllowedException. A failed exchange reaches the continuation through OidcCodeLambda.